The callback classes passed to `Listing` have misleading names. `PlayerReleaseTask`, `CancelPendingTask`, `PlayerStopTask` and `PlayerCancelTask` act on the paging data source, not on a player. They should be renamed to describe what they do to the media listing, so readers of the view models aren't misled.

`CategoryViewModel` builds a `Listing` from the paged list, the initial and more load states, and two tasks built on `MediaElementDataSourceFactory`. These are `PlayerReleaseTask` and `CancelPendingTask`. Each one is a `() -> Unit` that reaches into `sourceFactory.sourceLiveData.value` and does nothing when no source is present. Nothing in them touches a player or cancels pending work. Judging by where they sit in `Listing`, they are probably the refresh and retry hooks. `VideoListViewModel` has the same problem with `PlayerStopTask` and `PlayerCancelTask` over `MediaDataSourceFactory`.

I'll do a pure rename. `PlayerReleaseTask` becomes `MediaElementRefreshTask`, `CancelPendingTask` becomes `MediaElementRetryTask`, `PlayerStopTask` becomes `MediaRefreshTask`, and `PlayerCancelTask` becomes `MediaRetryTask`. The bodies and the constructor argument order in `Listing` stay as they are. I'm keeping two separate class pairs instead of merging them into one generic task, because the two factories are different types. Every import and call site has to be updated. The existing null-source guard still has to hold, so a test should check that calling either task with no current source is a no-op.